The player only ever opens one video, because its path is hard-coded to a file in one user's home directory. It should play whatever file is given on the command line. The progress bar should also let the user seek by clicking or dragging.

Right now the JFFMPEG_PLAYER is built with a fixed string path, "/home/alice/Videos/ceshi.mp4", so the program only works on one machine with that one file. This is a JavaFX Application, so the launch arguments are easy to reach: I'll take the first raw parameter from getParameters().getRaw() and pass that path in instead. If no argument is given, get(0) will throw. For now I accept that, but a usage message would be kinder, and I'll probably add one later. Any run configuration or launcher script will now need to pass the path.

The c_videoProgress slider only shows progress today and does nothing when the user clicks it. I'll attach a new videoProgressHandler to each of the mouse-pressed and mouse-released events. On press it can pause the progress updates, and on release it can seek to the slider's value. That handler class is new and lives elsewhere, and it probably needs a seek call on JFFMPEG_PLAYER, which I still need to check exists. A test should confirm that the path given on the command line is the one that opens, and that releasing the slider moves playback to the chosen position.